In the investment-return group that auto-creates a country and ISIN, the "other country" choice is detected by comparing entered and selected values against the Danish spouse-discount label. That label has nothing to do with country selection, so the create-country flow, its restrictions and the ForceLandSelected flag react to the wrong value. The intended behaviour is that every one of these checks recognises the real "other country" option, so that picking it opens country creation and nothing else does. The comment on ForceLandSelected should name the value that actually drives it.

Throughout this group, the test for "the user picked the other-country option" compares against Cache.FormLabels2.SpouseDiscountLabelDa. It appears in several places. The local variable 3 is compared inside the InputCreateCountry action. attr[137] is checked both in that action and in several conditions that pair it with integer checks (ExprEqqInt, ExprGtInt). A substring taken from position 1 with length 10 is compared in two parallel blocks. The constant is also passed as an argument alongside ValueString.valueString0 in an expression near the top of the action section. Every one of these sites is really asking the same question, but none of them refers to anything about countries.

The cause is a wrong constant reference, and the name alone makes that clear: a spouse-discount label has no reason to act as the sentinel for country creation. The comment on attr[129] (ForceLandSelected) adds to the confusion. It says InputCreateCountry raises the flag only when the applied code equals Cache.FormLabels2.Code_F237, but the code compares against the spouse-discount label instead. So the comment and the code already disagree, and both need to agree with the value that actually means "other country".

Cache.ParameterKeys.otherCountryLabel already exists in the project and is named for exactly this concept, so I'll use it at every site. I'm not switching to Code_F237 just because the old comment mentions it. That is another generic form-label slot, and choosing it would only swap one unclear reference for another. The parameter key states the intent directly. It is also probably what the rest of the country handling uses, though I should confirm that its value matches what InputCreateCountry receives when the user picks the other-country entry. I'll update the ForceLandSelected comment to name the same constant so it stops pointing somewhere else.

Consistency matters more than any single site. If I change attr[137]'s comparison in the action but miss it in the restriction or the ExprGtInt guard, the flow would create a country under one condition and refuse it under another. So I'll replace every occurrence in this file, including the duplicated pair of blocks around the 1..10 substring comparison.

The substring comparison needs extra care. That check compares only a 10-character slice against the label. If otherCountryLabel is longer than that slice, or its text differs in case or padding, the match would never succeed. I need to check the constant's actual value against that length before I rely on it. I should also check the argument slot next to ValueString.valueString0: after the swap, the value produced when the option is chosen must still be the one the downstream comparisons on attr[137] expect. Since the constant already exists and this is the only file changing, nothing else should need touching, but it's probably worth searching for other groups that still compare country choices against the spouse-discount label.

A test should select the other-country option and assert three things: ForceLandSelected goes above its initial 0, the attr[137]-driven restrictions allow country creation, and the 10-character prefix check matches. A second case should enter a value equal to the old spouse-discount label and assert that none of these trigger. That pins down that the detection now keys off the country label and nothing else.